The shared application globals now keep the enrolled-container list and the application context under new names, and other code already uses them. The push-message handler still refers to the old names, so it no longer matches. It should use the new ones and keep behaving as before: drop messages when nothing is enrolled, play the sound, and save push-mode changes.

Today this handler checks AppGlobals.containers.size() == 0 to drop a message when no container is enrolled. It passes AppGlobals.appContext to MediaPlayer.create for the notification sound, and to pushRecord.saveEncrypted when the push mode changes. Elsewhere the globals are being consolidated. RescueManager.deleteContainer now removes itself from AppGlobals.entries under a lock, and RefuseNotificationReceiver uses AppGlobals.context, calling initContext and loadContainers when it is null. The references here have to follow.

I could leave aliases under the old names in AppGlobals, but then two names would point at the same state and could drift apart. So I switch the three uses to entries and context and change no logic. The empty check matters most. It has to read the same list that loading fills and deleteContainer removes containers from, or a deleted container could still let messages through. I still need to search the rest of the project for leftover uses of containers and appContext. A test should pin down three things: with no container loaded, a message returns before any sound or notification; with a container present, the sound plays; and a mode change is saved.